Our Robolectric journey tests press buttons, list rows, checkboxes and popup confirms by calling the view's click handler directly. That passes even when a real doctor could not tap the view: when it is disabled, not shown, or covered by something else. So the tests can stay green while the actual screen is broken. Every press in these journeys (video consultation, QR signing, start path, my videos, posting a video) should behave like a real finger tap. It should reach the view only if it is visible and tappable, so the tests prove what users can actually do.

In the video consultation test, every interaction ends in `performClick()`. That covers the popup's `RoomR.id.buttonConfirm` found by walking up from the message text, the conversation row for `group_4`, the "视频沟通" action found by climbing to the `RecyclerView` child, and `buttonHangup` in the meeting. `performClick()` calls the `OnClickListener` straight away. It does not check whether the view is enabled, whether it is shown, or whether something sits on top of it, and it skips any touch listeners. A test can therefore "tap" a hidden hangup button or a disabled confirm and still pass.

I want a single shared test helper, an extension named `tap()` that sits next to `findText` and `idleUntil` in `com.telmebex.newdoctor`. It should behave like a user's touch. It should probably send a down/up event pair at the view's centre through its window, and it should fail loudly when the view cannot take the touch. Fixing each call site with extra `isEnabled`/`isShown` asserts would repeat itself across many files and would still miss overlap and touch handling. One helper keeps the semantics in one place. I also considered asserting state before each `performClick()`, but that still skips the real dispatch path.

The same swap is needed in the QR sign, start path, my videos and video post tests, and probably in the other journeys too. The helper has to cope with several cases. Popup buttons may live in a dialog or popup window rather than the activity's content, so it must dispatch through the right root. List rows are `RecyclerView` children that have just been scrolled into place. `checkAgreed` is a checkbox, and a tap must toggle it just as `performClick()` did. Some call sites already wait on `isEnabled` or `isShown` with `idleUntil`, and those waits must stay before the tap. The helper probably also needs to idle the main looper afterwards, so that later `peekNextStartedActivity` checks still see the started activity.

A test of the helper itself should pin down three things. Tapping a disabled view fails. Tapping a view that is not shown fails. Tapping a normal button fires its listener exactly once. The existing journeys should keep passing unchanged apart from the call sites.